Printing a label on the HPRT printer crashes when an order is missing its piece count, receiver address, scan site or operation time. Such orders should still print, with the empty fields left blank, rather than failing the whole print job.

In the label-building method of HprtLabelPrinter, several order fields are used right after they are read. getCount() feeds straight into length() for the three-digit padding, getScanSite().length() decides whether the time moves to its own bottom line, and getOptTime() and getReceiverAddress() are assigned and used further down. Any of these being null throws a NullPointerException and no label comes out. I am wrapping each read in StrUtil.emptyIfNull, which is already available in this class. That keeps the current logic and just turns null into "". I prefer this to scattered null checks or an early return, because partial data should still print.

Edge cases: an empty count has length 0, so neither padding branch applies and it stays "". A null scan site gives length 0, which is not over 5, so printTime stays false. An empty date goes into the try block that builds timeStr. I still need to check that its parsing handles "" without throwing outside what that try catches. A test should build an order with these fields null and assert that label generation finishes.